The header type carried by report and config structs has an unclear name (`RequestHeader2`) that says nothing about its contents. It holds the client's attach info, a request sequence plus metadata. The type should be renamed to say so, and `ConfigResult` should use the new name, so readers can tell what tag 5 carries.

Right now `ConfigResult` declares its private `header` field and the static `cache_header` as `RequestHeader2`. In `readFrom` it lazily creates `cache_header` and casts the result of reading tag 5 to that type. `EngineTask` fills the same header from `ClientAttachInfo` (requestSeq and metaData), so the struct really is the client's attach header. I am renaming the class to `ClientAttachHeader` and updating its doc comment. The rename changes only the Java name. The wire layout stays the same: the field is still read as optional at tag 5, so encoded data is unaffected.

Every reference has to move with it. That means the field, the cache, the lazy construction and the cast in `ConfigResult`, plus `TrackReport.header`, `EngineTask` and `CodecTest`. I also need to search the rest of the project for leftover `RequestHeader2` uses. The existing codec round-trip test should keep passing with the new type, and it pins that `header.requestSeq` survives encoding and decoding.